Each output route (headphones, built-in speakers, a Bluetooth device and so on) quietly remembers whatever effect settings were active the last time it was used. Every tweak overwrites that route's stored profile. Some users want to experiment, or to keep one carefully tuned profile per device, without casual changes being saved over it. They need a user-facing on/off setting for this automatic per-output learning. It should be on by default so current behaviour does not change, and the choice should persist across app restarts.

Today `saveRouteProfile` writes a snapshot of the current effect state into the stored route profiles under `currentRouteKey`. It skips the write in only two cases: while a profile is being loaded (`loadingProfile`), and when no route key is known yet. Nothing lets the user stop the write. Any change that reaches `saveRouteProfile` replaces that output's remembered settings. That is exactly the complaint: a quick experiment on headphones silently replaces the tuned headphone profile.

I'll model the new switch on the existing ones such as `taAuto` and `taPatentFree`. It is a `mutableStateOf` Boolean with a private setter, read from prefs at construction, plus an update function that sets the state and writes the pref. I'll use the key "route.autoLearn" with a default of `true`, so existing installs keep learning exactly as before. Unlike `updateTaAuto`, the update function won't call `applyEffectsWithoutSaving`. The flag changes nothing in the audio chain, so rebuilding it would be wasted work.

The gate goes inside `saveRouteProfile`, beside the existing guards, and not at each caller. That function is the single place where route profiles get written, so one check there covers every path that saves, including any I'd otherwise miss. I considered wiping the stored profiles when the switch is turned off, and decided against it. The point is to freeze what's already been learned, not to lose it. Reading stored profiles on a route change is probably still wanted when learning is off, so I'm only gating the write and leaving the load path alone.

Edge cases: turning learning off mid-session leaves the current route's profile as it was at the last save. Turning it back on does not save the present state right away. The next normal save does that. The `loadingProfile` and empty-key guards keep their meaning, and the new check just joins that early return.

The same file also has to follow API changes made elsewhere. The router and `Transport` now appear to expose `onChange` and `onTrackChange` as assignable properties, so I'll assign them instead of calling setter functions. Several chain stages have renamed `configure` parameters. The crossfeed takes `feedDB`/`cutoffHz`, vbass takes `cutSubBass`, loudness takes `masterGain`, the EQ holders go in as `profile`, the limiter takes `lookaheadMs`, and tone takes `bassDB`/`trebleDB`. The transient stage is now reached as `transient_`. The transaural parameter labels become `lowHz` and `highHz`. The shared `effectSnapshot` now returns `Map<String, Any?>`, so `snapshotWithStyle` has to declare that type too. A settings-screen toggle bound to `autoLearn` and `updateAutoLearn` probably belongs in the UI as well, and I still need to check where the other route options live.

A test should pin down four things. With `autoLearn` false, changing an effect leaves the stored "route.profiles" value unchanged. With it true, the same change updates the entry for the current route key. A fresh prefs file reads as `true`. And the value set through `updateAutoLearn` survives constructing a new settings instance from the same prefs. It's also worth checking that toggling the flag does not rebuild or reapply the effect chain.